The directory-inquiry district list is always fetched from one fixed host, whatever server the app is configured to use. It should come from the configured FTP/static-content location, with the production default as fallback. Then test and other environments serve their own district data.

Right now the method that reads the district list sets domainURL from the cached domain preference. Then it builds DQ_DISTRICT_URL from a hardcoded base string plus "mba/data/dq_districts.txt". That ignores environment switching. A build pointed at another environment still pulls districts from the fixed host. This matters now because the new directory inquiry screen calls APIsManager.doReadDistrict on create. I want the base to come from ClnEnv.getPref with R.string.CONST_PREF_FTP, falling back to PRD_FTP, which matches how domainURL falls back to PRD_domain.

I'm not using domainURL itself. That is the API host, and the text file probably sits on the static file host instead. I need to check whether the stored FTP value ends with a slash. I append "/" myself, so a trailing slash would give a double slash. A test should pin down that the URL follows a changed FTP preference, and that it uses PRD_FTP when none is set.